When a JavaScript alert shown in the WebView is dismissed with the back key, the page never learns that the dialog closed. The JsResult is left unanswered, so the page can hang. Closing an alert by cancelling it should count the same as pressing its only button.

Today DialogHelper.alert builds an AlertDialog with a single positive button, and a ButtonClick sends that button to positiveHandler. Nothing listens for a cancel. When the user presses back, the dialog goes away but no message reaches the handler. The web client, which probably answers the JsResult from that handler, then never confirms the alert. For confirm dialogs a cancel already has a clear meaning, which is a decline. An alert has only one possible answer, so its cancel should map to the positive button. I'll add an OnCancelListener that sends BUTTON_POSITIVE to the same handler, and make positiveHandler final so the listener can use it. send probably needs to cope with a null handler for the plain alert overload, so that still needs a look.

In the test, after the first alert is confirmed, I show a second alert and cancel it through ShadowAlertDialog.getLatestAlertDialog(). Then I wait for idle and expect answers to hold three trues instead of two. That pins down that a cancelled alert is confirmed and not left hanging. The declined confirm must still be recorded as cancelled.